The ASN.1 message classes for the DSRC signal types, such as SignalRequestPackage and SignalStatus, are full of noise. Every void method and constructor ends in a bare `return;`. Each type-info table builds its field list through a `(FieldInfo[]) (Object)` double cast whose only job is to hide an array type from the compiler. These make the classes harder to read and review, and they set off linter and IDE warnings. The `FieldInfo` import exists only for that cast. I want these classes cleaned up with encoding, decoding and metadata behaviour left exactly as they are.

Right now every setter in SignalRequestPackage (setRequest, setMinute, setSecond, setDuration, setRegional), every constructor, and both initComponents methods end with an explicit `return;` after their last statement. The same holds for the nested Regional.Sequence_ class and for Regional's no-arg constructor. None of these returns changes control flow, because each is the last statement of a void body. The static `c_typeinfo` initializers, one for SignalRequestPackage and one for Regional.Sequence_, build their `FieldsList` from a `new SequenceFieldInfo[]{...}` literal that is first widened to Object and then cast down to `FieldInfo[]`. The `com.oss.metadata.FieldInfo` import exists only for that cast.

I want to drop the trailing returns and pass the `SequenceFieldInfo[]` straight into the `FieldsList` constructor. The important question is whether that still compiles. A cast through Object hides any type relationship, so it would compile even if the two array types were unrelated. The code as it runs today tells me something, though. The cast is checked at runtime when the class initializes `c_typeinfo`. If `SequenceFieldInfo[]` were not assignable to `FieldInfo[]`, loading the class would fail with a ClassCastException. So `SequenceFieldInfo` is probably a subclass of `FieldInfo`, and Java's array covariance lets the array be passed directly. I still need to check the `FieldsList` constructor signatures to make sure no other overload would be picked once the argument's static type becomes `SequenceFieldInfo[]`. If one exists, resolution could change which constructor runs.

I could also replace the literal with an explicit `new FieldInfo[]{...}`. That would change the runtime type of the array `FieldsList` receives. Passing the existing array unchanged keeps the same object and the same runtime class the library sees today. That is the point of a behaviour-preserving cleanup. One consequence of covariance carries over as-is: if `FieldsList` ever stores a non-`SequenceFieldInfo` element into that array, it throws ArrayStoreException. That was already true under the cast, because the object is identical. Nothing gets worse, but I shouldn't claim the cleanup fixes it.

The remaining imports need a check. With the cast gone, `FieldInfo` has no remaining use in this file, so its import goes. `FieldInfoRef`, `FieldsList` and `FieldsRef` stay because they are still used. Constructors that ended only in `return;` become empty or plain assignment bodies. The no-arg Regional constructor ends up with an empty body, and that is fine.

This pattern is not limited to one class. SignalStatus has the same trailing returns in its constructors, setters and nested Regional.Sequence_, and the same double cast in its type info. Other sibling message classes probably share the shape too. I'll apply the same edit across them so the package stays consistent, then search the package for any remaining `(FieldInfo[]) (Object)` or stray `FieldInfo` imports. I should also look for any place where `FieldInfo` is still really needed, to be sure I don't remove an import that matters.

For tests, the main thing to pin down is that each touched class still loads and its static `c_typeinfo` initializes without an exception. That exercises exactly the expression I'm changing. On top of that, an encode/decode round trip of a populated SignalRequestPackage, covering the optional minute, second, duration and regional fields, should produce the same bytes and the same decoded values as before. The `has…` accessors should report the same presence. A clean compile with no unchecked or redundant-cast warnings in these files confirms the readability goal.